The verify link and the account-validated broadcast need to start `verifyCoroutine` as a coroutine block. Today they only have a bare suspend function, which Java callers can't launch cleanly. They need a launchable block built from the activity and token, like the other login flows get.

Right now `verifyCoroutine(activity, token)` is only a top-level suspend function. It logs the verification attempt and calls `activity.showError` when verification fails. The callers that start it, the verify link and the account-validated broadcast, need something they can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block. A bare suspend function gives them no object to construct, which is awkward, especially from Java. I'll add a small class that holds the activity and token and implements that function type. Its `invoke` just delegates to `verifyCoroutine`, so the behavior stays exactly the same.

Several other launched flows, such as `ClearStoredKeyJob` and `TrackingStartCoroutine`, take a trailing nullable `Continuation<*>` that they never use, because their Java call sites pass `null` there. I'll accept the same parameter here but default it to null, so both the Java call sites and Kotlin callers that leave it out still compile. This needs the `Continuation` and `CoroutineScope` imports. The callers still need a look to confirm which constructor form they use. A test should check that invoking the block runs the same verification and error path as calling `verifyCoroutine` directly.